On the sleep statistics screen, picking a day on the Day tab and then switching to the Week tab does not open the week containing that day. The Week pager still shows its default page, so the user has to page back by hand to find the date they were just looking at. Switching tabs should keep the chosen date. The rest of the sleep tab also has little test coverage: quality grading, naps, tips dialogs, heart rate and HRV, the weekly trend, chronotype and body clock, and refresh when the ring delivers new sleep data. Each of these should be checked so later changes don't break them quietly.

Today `HomeSleepDetailStatisticsFragment` puts the Day, Week and Month pages in a `ViewPager2` with user input disabled and save-state disabled, and attaches a `TabLayoutMediator` for the three titles. The offscreen page limit is left at its default. That probably means the Week and Month fragments, and their inner date pagers, are only built once their tab is first selected. When a date is picked on the Day tab, there is most likely no Week pager yet that could be moved to it. By the time the tab is selected, the Week pager starts at its default page.

The smallest fix is to keep all three pages alive from the start by calling `setOffscreenPageLimit(2)`. Then a tab switch finds a pager that already exists and can be moved to the date. I could instead carry the chosen date into the week fragment through arguments, or have it read shared state when it is created. But that means more wiring for the same result. With only three pages, building them eagerly is cheap. I'll put a short comment next to the call so nobody lowers the limit later without knowing why it is there.

The regression test needs a date far enough back that the week pager has several pages. I'll save a history sleep record 15 days back and set the day pager to item 0 without smooth scrolling, then idle the main looper and select the Week tab. The test should assert that the week adapter has more than two items, so the check means something, and that the current week item is 0. I'll reach the inner pagers through the child fragment manager and the `findFirst` helper rather than relying on view ids.

While I'm here I'll cover the other cards on the Day page, using values that follow from the fixture data:
- Efficiency reads "93" (420 of 450 minutes asleep), timing reads "Optimal" (the 23:00–07:00 midpoint is 03:00), and the overall quality shows "--".
- Two naps saved through `saveSleepDetails` give two rows, "40" minutes and "13:00–13:40" on the first. The divider is visible on the first row and gone on the last, which pins down the last-item edge case. The RecyclerView needs an explicit measure and layout before its children exist.
- Every card's `view_tips` opens a dialog, checked through `ShadowDialog`, and each dialog is dismissed before the next card is clicked.
- A `TimingHeartRateEntity` holding 48 half-hour slots, with lower values in the early slots, makes the heart rate chart visible. With no HRV data, the HRV card shows its empty view.
- The weekly trend averages three nights to 373 minutes, which shows as 6 h 13 min.

Chronotype and body clock depend on Gomore support, so that test enables it through `ConnectionState` first. It then inserts a 22:30 bedtime and expects "Intermediate type". The body clock card should be visible, and its alignment text should contain "0 h 30 min late" against last night's 23:00.

Two tests cover live refresh. Each saves a longer night and posts it through `RingApplication.eventViewModel.sleepLiveData`, then idles the looper. On the Day page the hour field should read "8". On the Week page, today's bar in `MultiColorBarChart` should read 510, indexed by `DateUtils2.getDayOfWeek` minus one. This guards against pages that subscribe once and then go stale. The new limit also means Week and Month are now alive, and probably observing, before they are shown, which the week refresh test does not check, since it selects the Week tab first.